The composable screen bodies call the helpers `E3.k_2.e` and `E3.k_2.a` for the receiver null check and the composite key hash comparison. These names say nothing about what the calls do. The goal is for these screens to use the standard Kotlin runtime checks under their readable names, so the forms are easier to follow and behave as before.

In RestorePasswordForm, the lambda body first checks the `$this$CenterMaxWidth` receiver with `E3.k_2.e`. Later, before it sets the composite key hash, it compares `composer.K()` against `compositeKeyHash` with `E3.k_2.a`. Judging by the arguments, the first is probably a non-null parameter check and the second an equality check. The cryptic owner class hides that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it. I won't add a local helper, because the runtime already provides both under clear names. I should confirm that `E3.k_2`'s methods really match these semantics, including null-safe equality when `composer.K()` returns null. Otherwise the hash-write condition could change.

The same swap is needed in the sibling screens: AuthScreenContent, PhoneScreenContent, ProfileFormContent, ChatScreenContent and probably others. That keeps the code consistent. A test should pin down two things. A null receiver still fails with the `$this$CenterMaxWidth` name. And `n.a_2.h` runs only when `composer.O_3` is set or the stored hash differs.